The lounge QR data binding, like several sibling binding classes, refers to its card-info live data through an unclear type, `androidx.lifecycle.j0_2`, instead of a recognizable lifecycle type. This makes the binding hard to read and probably out of step with what the view model actually exposes. The bindings should use the standard lifecycle live-data type, and rebinding on card-info changes should keep working exactly as it does now.

Today the binding imports `androidx.lifecycle.j0_2` and uses it in three places: the cast in `onFieldChange` for slot 0, the parameter of `onChangeLiveData`, and the local `cardLiveData` in `executeBindings`. The logic is sound. A fieldId of 0 sets dirty bit 1L, and anything else returns false. The type name, though, says nothing about what it is. I'll use `MutableLiveData<MembershipQRVO>` rather than plain `LiveData`. The local is presumably filled from a view-model getter, and that getter probably returns a mutable holder. I still need to check its declared return type so the assignment type-checks. The dining binding is a useful guide here: its `diningQrLiveData` local goes to `LiveData`, so each site should follow the actual getter type and not a blanket rule.

The same rename runs across the trips, membership QR, verify-card, dining and order-summary bindings, and there are probably more. I should search the project for every remaining `j0_2` reference. The cast in `onFieldChange` stays raw and unchecked, as it is now. A test should pin down two things. Posting a new card-info value should set the dirty flag and trigger a rebind. A non-zero fieldId should return false without marking anything dirty.